The update-download handler is hard to read because of its names. Its progress dialog field is called `dialog`, the same name as the `DialogInterface` parameter of the click and cancel callbacks that use it, so the code has to spell out `SyncDataInterfaceHandler.this.dialog` to reach the field. The byte counter is named `trans_down`, which does not say what it counts. This handler should read as clearly as the rest of the code now being cleaned up. Nothing the user sees should change: the prompt, progress bar, cancel, install and failure toast behave exactly as now.

Today the handler holds a `ProgressDialog` in a field named `dialog`. When the user taps "立即升级", the positive-button `onClick(DialogInterface dialog, int which)` lazily creates that progress dialog if it is null. It gives it a title, the horizontal style, no cancel on outside touch, and a cancel listener that sets `isCancel`. It then sets max to 0, shows it, resets `isCancel` and starts `DownloadNewVersionThread`. Back in `handleMessage`, the progress messages set the max and progress, and the success and failure messages dismiss the dialog before installing the APK or showing the error toast.

The name is the problem. Inside `onClick`, and again inside `onCancel(DialogInterface dialog)`, a bare `dialog` means the callback's parameter, not the field. That is why every use in the click handler is written `SyncDataInterfaceHandler.this.dialog`, and the creation even qualifies `mContext` the same way. It works, but a reader has to keep track of which `dialog` is which, and one missed qualifier would quietly act on the alert dialog instead of the progress dialog. The counter `trans_down` has the same kind of problem on a smaller scale. It appears both as a `long` in the download loop and as a boxed `Long` in the `WHAT_DOWNLOAD_APK_PROGRESS_UPDATED` case.

I am renaming the field to `progressDialog`. That removes the shadowing at the source, so the qualified references collapse to plain `progressDialog`. `mContext` can be written bare as well, since the anonymous listener has no member of that name and it resolves to the outer field. I am not renaming the callback parameters instead. Their names come from the listener signatures and follow the usual convention, and the field name is the one that is vague. A clearer field name also helps in `handleMessage`, where no shadowing exists but "dialog" on its own says little. I am renaming `trans_down` to `downloaded` in both places, because the handler's value is computed from the loop's counter and sent from the thread to the handler.

All the work is in scope. I have to catch every reference: the dismiss calls in both the success and failure branches, the `setProgress`/`setMax` calls, the lazy-creation block, and the `setMax(0)`/`show()` after it. The `onCancel` body only touches `isCancel`, so its own `dialog` parameter stays as it is. The progress expression in the loop keeps the same operands and operators, just with the new variable name, so the values sent in the message stay as they are. The null check still guards creation, so a second tap reuses the existing dialog as before. The same naming sweep is touching other classes, such as the `customlistener` fields and a few vague locals and parameters. That is probably all one pass, and this file needs nothing from them.

If any reference still said `dialog` inside the click handler after the rename, it would compile against the `DialogInterface` parameter for `dismiss`-style calls. Calls like `setTitle` would fail to compile, so the compiler catches most slips. I will still search the file for leftover `dialog` and `trans_down` uses instead of relying on that.

Nothing observable should change, so a test should pin down the flow rather than the names. Tapping upgrade shows a horizontal progress dialog that is not dismissed by touching outside it. Progress messages move the bar. Cancelling sets the flag that stops the read loop. Success dismisses the dialog and fires the package-install intent, failure dismisses it and shows the error toast, and a repeat tap reuses the same dialog instance. A clean compile plus this manual or instrumented run is enough.